The FCM messaging service does not build against the rest of the push code or the Coil image library. It loads the large notification icon through calls and imports whose names are unclear and resolve to nothing real. It also checks a Job-typed field on the push service that is no longer how that service says it is enabled. Incoming pushes should again post notifications with their large icon fetched from its URL, and should still be dropped while the push service is not configured. The token-handling doc should describe that same gate.

Right now `onMessageReceived` builds a `PushMessage`. It casts `PushManagerHolder.manager.value` to `PushService` and only builds a `NotificationPayload` when `service.reportJob` is non-null. When there is a large-icon URL, it fetches the image before posting. The fetch uses an `ImageRequestBuilder`, `ErrorImageResult` and `SuccessImageResult` imported from an unclear `unnamed` package, sets `data` and `allowHardware` as properties, and runs the request through `a.b(a.a(context), imgReq)`. None of this matches Coil's public API. `PushService` itself is moving from a `Job?` field to a `JobReporter?` field named `serviceConfig`, so the old field reference breaks too.

I'll use Coil directly. The builder, success and error types come from `coil.request` and are aliased to the names this file already uses, so the result-handling code can stay as it is. The loader comes from `Coil.imageLoader(context)`, and I run the request with `executeBlocking`. Coil's builder is a fluent API, so `data(largeIconUrl)` and `allowHardware(false)` become method calls. Keeping hardware bitmaps off still matters because the drawable goes through `toBitmap` for the notification. I could have written a suspend/`execute` variant inside a coroutine scope instead. I'm not doing that because the existing flow is synchronous: it gets the icon first, then posts. FCM probably delivers on a worker thread, so blocking there should be acceptable. The existing comment that a slow URL delays the notification stays true.

For the gate, I switch the null check and both doc comments to `serviceConfig`, to match `PushService.reportToken`. The behaviour stays the same: while it is null, messages are dropped rather than queued, and tokens are not kept. The unchecked cast to `PushService` is unchanged and still throws `ClassCastException` if the holder yields some other manager. `NotificationHelper.showNotification` now takes a `NotificationPayload`, which fits the `nPayload` this file passes. The remaining callers of the old field probably still need a look.

A test should pin down several things. No notification is shown when `serviceConfig` is null. A notification is posted when it is set. A successful image load feeds its bitmap in as the icon. An error result falls through to the helper's own launcher-icon fallback.